The edit-photo title lambda, like its sibling title and icon lambdas in the editor UI, is written against opaque short names such as ff.j_2, ef.p_2, r0.h_2, b0, D(), e(), k(...) and se.l_2.a. Nobody can tell what it does without guessing. It should use the real Compose and Kotlin types and calls, keep exactly the same behaviour, and be readable and maintainable alongside the other titles.

Today EditPhotoTitle extends ff.j_2, implements ef.p_2 and overrides b0. It casts its first argument to r0.h_2 and tests whether the changed flags masked with 11 equal 2 while D() holds. If not, it passes k(R.string.edit_photo, composer) to p0.u3_2.b. Otherwise it calls e(), and it returns se.l_2.a. The shape matches a Compose-generated two-argument lambda: Lambda plus Function2, invoke, Composer with getSkipping and skipToGroupEnd, stringResource, and Unit.INSTANCE.

I rename to those real types and methods, and I add the imports for Composer, Unit, Function2 and Lambda. stringResource takes an explicit third argument, the changed value, and I pass 0 for it. The skip condition and the mask value 11 stay exactly as they are. The long argument list to p0.u3_2.b also stays, because I only touch what I can name confidently. The same rewrite is going into AppNameTitle, CropLabelComposable, CollageTitleComposable and the other editor lambdas, so they all stay consistent.

Anything still calling b0 on these objects has to be updated to invoke, and that still needs a look across the project. A test should pin down two things. The title renders the edit_photo string on first composition. When recomposition reports unchanged flags and skipping is allowed, the group is skipped and nothing is re-emitted.